On the competition screen, leaving the fragment while a request is still running can crash the app when the reply arrives, because the UI is updated without an attached activity. Also, if a request fails and no valid reply comes back, the loading spinner stays on screen forever. Late replies should be ignored, and failures should hide the spinner.

Both AsyncTasks in CompetitionFragment hand their response string to onPostExecute. That method parses it with new JSONObject and then updates views. When the request fails, the response is empty, JSONException is thrown and caught, and the catch only prints the stack trace. As a result bottomProgressBar (in the first task) and topProgressBar (in the second) stay visible. Separately, if the user leaves the fragment before the reply comes in, onPostExecute still runs against a fragment with no activity, and anything that needs a context probably fails there.

My plan is to return early from both onPostExecute methods when getActivity() is null, and to set the matching progress bar to GONE in each catch block. I'm not cancelling the tasks in onDestroyView, which would also cover this, because the null check is smaller and handles every path. The comment above the empty-response return should change to say the failure now hides the spinner. A test should check two things: an empty response leaves the spinner gone, and a reply that arrives after detach changes nothing and does not crash.